Resource references in the movie screens go through aliased imports of nested R classes (DrawableIds, ColorIds) instead of the usual R.drawable / R.color style. The aliases make the code harder to read and search. Resource access should follow one consistent, conventional form across these files.

In MoviesFragmentHandler, R.drawable is imported under the alias DrawableIds, so the slider indicator dots load DrawableIds.dot_selector. The same aliasing shows up in MoviePresenter, which also aliases R.color as ColorIds, and in MovieFeedAdapter. Someone reading these files has to map the aliases back to R.drawable and R.color. A search for R.drawable.dot_selector also misses these uses. Nothing is broken at runtime, since the aliases resolve to the same generated IDs. The problem is readability and consistency.

I'll import com.pelrevo.live.R directly and write R.drawable.dot_selector. I'll do the same for the movies placeholder and the surface color in the other two files, so all three are consistent. Adding more aliases would only spread the indirection further. No other code in this file needs to change. There is no behaviour to test: a clean compile confirms the references still resolve, and the hero slider dots should look the same as before.